The login cache writer still looks up the cache configuration through the chinamobile auth module's own service locator. The login side now registers that configuration with the shared core framework locator, so the lookup should go there too. The writer must keep finding the LoginContext it reads its cache config from.

LoginInfoCacheWriter calls ServiceLocator.get(CacheConfig.class) on the locator in app.auth.chinamobile.base. It casts the result to LoginContext and reads getConfig() to size the cache, starting from max_cache of 30. LoginServiceImpl is switching to putService on the shared app.core.framework.common.service.manager.ServiceLocator, and other callers are moving to that same class. Once that happens, the entry lives in the shared registry. If the writer keeps asking the old per-module locator, it probably gets nothing back, and the getConfig() call on the null context then fails.

The simplest fix is to change the import and use the shared locator's getService call, with the same key and cast as now. I'm not adding a fallback to the old locator, because keeping two registries alive is what causes the mismatch. One thing to check is whether the shared getService returns null or throws before registration has run; the writer does not guard the context today. A test should register a LoginContext through putService and confirm the writer reads its config from it.